The comment screen for Nebula Talk has drifted out of line with its presenter and view contract. Tapping send hands the presenter only the screen data, never the text the user typed, so the comment body cannot come from the input. The view method that hides the keyboard is named as if it showed it. The fragment also reads the mention, applies insets and formats the character counter through calls that no longer match the rest of the code. The screen should build against the reworked presenter and post exactly what the user typed, mention included.

Today the fragment builds a coloured mention prefix from the action's `mention` property, puts the cursor after it, and wires the send button to `presenter?.onAction(data)`, which carries no input text. Its `showKeyboard` override actually calls `TypeUtils.hideKeyboard`, so the name says the opposite of what it does. Insets go through `InsetsHelper.applyInsets`, and the counter uses `StringUtils.formatCounter`. The presenter is being retyped to `ErrorAwareView<NebulaTalkCommentView>`, with a typed `bindView` in place of the casting `onViewCreated`, and its `showMessage` takes the message and the body. It also reads the mention through `it.getMention()` and replaces it with a `<@uuid:…>` token, so the fragment has to match that contract.

I'll make the send button call `presenter.showMessage(data, editView.text.toString())`, so the full text, prefix included, reaches the presenter. The presenter then finds the mention and swaps in the token. Since `presenter` is used without a null check in `onViewCreated`, the safe call isn't needed. I'll read the mention with `getMention()` so the fragment and presenter derive the same prefix string; if they differed, the replace would silently miss. I'll rename the override to `hideKeyboard` and call the `editView.hideKeyboard()` extension, keeping the `isVisible` guard. I'll register `CommentInsetsListener` with `ViewCompat.setOnApplyWindowInsetsListener` directly, which assumes it implements the androidx listener interface. That still needs a look. The counter moves to `StringUtils.appendWithSeparator` with the length as a string and "/1000". I should check that it still renders as length, then "/1000", with no extra separator.

The prefix-guard behaviour stays as is: send is enabled only when the length is greater than the prefix length, and a shorter text restores the prefix. A test should pin down that tapping send passes the typed text, including the mention, to `showMessage`, that the counter text for a given length is unchanged, and that hiding the keyboard is skipped when the fragment is not visible.